This handler no longer compiles. The chat view model it casts its owner to, the settings event class it posts on RxBus, and some members it reads (the view model's app context accessor and the alarm group's on/off accessor) have been renamed or reshaped elsewhere in the project. The handler needs to point at the current names so the build passes. The chat dispatch and the alarm-settings flow must behave exactly as before: the same corp-type branches, the same code filters, the same early returns and the same events on the bus.

The handler dispatches on `kind`. For kind 0 it casts the owner to the chat list view model, the argument to a String room id and the value to `AccessTokenData`. For any other kind it handles an alarm settings response. It publishes the group list into `menuItems`. When `agreeStatus` is false, it reads the corp type again, gathers enabled alarm groups whose codes match a fixed set for that corp type, and posts a personal setting event with 0 or 1, the terms title and the filtered groups. If the filtered list is empty, it returns without posting.

The cause is outside this file. The chat view model type this handler casts to is now `CalvabexChatViewModel`, and the event posted on `RxBus` is now `SystemPersonalSettingArray` in `app.system.model`. `AlarmSettingsViewModel` probably exposes its context as a Kotlin property `appContext` now, so the call form `getAppContext()` no longer resolves. `AlarmGroup` probably has a Java-style `getOn()` getter now, not the `isOn` accessor this file uses. None of this changes behaviour, but it breaks compilation, so this file has to follow the new names.

I could add aliases or keep forwarding members on the renamed classes so the old names keep working. That would leave two names for one thing, and the rest of the project has already moved on. A direct rename in this file is the smallest fix. It updates the import, the cast in the kind-0 branch, the KDoc line naming the owner type, both context reads, both `isOn` checks and both event constructions. For the accessor I call `getOn()` explicitly. Kotlin would also accept the synthetic property `on`, but the explicit getter makes it plain that this reads the same flag. I still need to confirm in `AlarmGroup` that `getOn()` returns the same value `isOn` did, and that it is non-null Boolean so `&&` still type-checks.

Edge cases need care because the rename must not change them. A null body still returns before `menuItems` is touched. `info.termsTitle` is still concatenated with `""`, so a null title still becomes "null". The kind-0 cast still throws ClassCastException for a mismatched owner, as the KDoc says. I also need to check that the constructor of `SystemPersonalSettingArray` takes an int, a String and the list in that order, like the old class, so the flag values 0 and 1 keep their meaning for whoever subscribes on `RxBus`. Subscribers probably filter by the event type, so they need to be on the new class too. That still needs a look, because a stale subscriber would compile against nothing or silently miss events.

The other imports stay as they are, including `AlarmGroup`, `RxBus`, `LoginPreferences` and the view model imports. The unused-looking ones are not part of this fix. I should also check that `CalvabexChatViewModel` still offers whatever the kind-0 branch calls after the cast, since only the cast line and its null-versus-false check are in front of me.

A test should drive the non-zero kind with a successful response where `agreeStatus` is false. It should cover corp type 0 and a non-zero corp type (per the code comments, 1 is the other handled type). It should assert that exactly one `SystemPersonalSettingArray` is posted with the right flag, title and only the enabled groups whose codes are in the matching set. A case where no group is enabled should post nothing, and a null body should leave `menuItems` unchanged. For kind 0, a test should confirm that a `CalvabexChatViewModel` owner is accepted.